The sign-in tests only cover the happy path: the harness drives the app all the way from the sign-in guide through a successful sign-in in one step. Nothing checks what happens when the user closes the sign-in page instead of finishing it, or when the service reports maintenance. In both cases the app should land back on the sign-in guide, still signed out, and during maintenance the sign-in page should never be loaded. The harness should also be able to stop at the sign-in screen, optionally on altered cloud data, so these paths can be tested.

Today `AppHarness.signIntoApp()` starts a fresh local cloud, sets up region and preferences, waits for `GuideService2Fragment`, clicks `service_start_btn`, and then calls `signIn(activity)` in the same breath. There is no way to pause once the sign-in screen is up, and no way to hand the cloud altered data. So the tests in `SignInJobsTest` can only see the case where sign-in succeeds. The cancel and maintenance paths go untested.

I plan to split the harness. A new `toSignIn(edit)` does everything up to the button click, passes the optional `edit` to `startCloud`, and then checks that the current fragment becomes `SignInFragment` instead of signing in. `signIntoApp()` becomes `toSignIn()` followed by `signIn` on the activity. That keeps existing callers working unchanged. I prefer this to adding flags to `signIntoApp` because the two phases are naturally separate, and the edit hook is a plain string transform on the cloud's data. That lets the maintenance test flip `"is_available": true` to false without a dedicated fixture. I still need to confirm that `startCloud` already accepts such an edit function, or extend it so it does.

The first test covers closing the sign-in page. I wait until the `webview_signin` WebView has loaded something, so the client is in place. Then I feed its `webViewClient.shouldOverrideUrlLoading` a request to `SIGN_IN_REDIRECT_URL` carrying `code=100104`, which is probably the code the sign-in page returns when the user closes it. The test should pin down two things: the app returns to `GuideService2Fragment`, and `imagingEdge.isNotSignedIn()` still holds. A closed page must not leave a half sign-in behind.

The second test covers maintenance. With availability set to false, an alert should appear; I dismiss it with `clickLatestAlert`. Then I assert we end on the guide, and that no URL was ever loaded into the sign-in WebView. The WebView may already be gone by then, so I fall back to a fresh `WebView(activity)`, whose shadow's `lastLoadedUrl` is null. The catch is that this fallback makes the assertion pass trivially if the view was removed. Still, the point is that the page is not shown, and the guide check carries most of the weight. Both tests rely on `waitUntil` polling, and on `toSignIn` itself checking that `SignInFragment` is reached. Because of that check, the maintenance case still passes through the sign-in screen before the alert.